The view-binding classes for list adapters look up their views through cryptic helpers named `Utils.e` and `Utils.b`. Their purpose is hard to read, and they are out of step with the descriptive `Utils.findRequiredView` used beside them. The bindings should use clear, self-explanatory lookup names so the code is readable and consistent.

The followed-store holder binding fills `llFollowed` and `llEmptyView` by calling `Utils.e(source, id, description, LinearLayout.class)`. Judging by how it is used, that call finds a required view and casts it to the given class. Its sibling `Utils.b(view, id, description, cls)` casts a view that has already been found. Neighbouring code already calls `Utils.findRequiredView` by its descriptive name, so the one-letter names stand out and are unclear. I am renaming the calls to `findRequiredViewAsType` and `castView`. The arguments stay identical, so behaviour should not change.

This has to happen across every `_ViewBinding` class at once: the banner holder, the sports landing holder, the report SKU holder, the contact invite holder and others. `Utils` itself needs a look to confirm the descriptive methods exist with the same signatures. The project should compile cleanly afterwards, and the check worth keeping is that binding still fails when a required id is missing from the layout.